When an abstract parameter type like Repo<String> has a single implementation that fixes its type argument (Words implements Repo<String>), the generated test writes the implementation with the requested type arguments, e.g. Words<String>, which does not compile. The implementation should be written without type arguments so generated tests compile and run.

In InstantiationStrategies, when a class has no usable constructor and chooseImpl picks a subtype, the code builds the implementation reference with classRef(chosen, c.typeArguments()), so the chosen subtype always receives the requested type arguments unchanged. That holds for a generic implementation that re-declares the same parameters. It breaks for a non-generic class that binds them in its implements clause, which yields something like Words<String>. I plan to pass the arguments only when the chosen type, looked up through ctx.project().findType, declares the same number of type parameters, and to pass none otherwise. Matching the argument count is a heuristic. Mapping parameters through the supertype declaration would be more exact but is more work than this case needs. When findType finds nothing, the arity check falls back to no arguments, which probably deserves a look.

This compile-run test should cover the case end to end. I am adding a Repo<T> interface whose only implementation is Words implements Repo<String>, and a Base.word(Repo<String>) method that uses it. The written tests for Square extends Base then have to build a Repo<String> through Words. The test should assert that the generated source compiles and runs, which fails today because of the parameterized Words.